The camera preview screen still logs through AppLog and shows its retake prompt through DialogHelper. Elsewhere in the app, logging has moved to DeviceUtil, and the other helper classes are being folded into a smaller set. This screen should use the same consolidated logging and dialog helpers so the old helper classes can be retired without breaking it. Nothing visible should change. Lifecycle logging, error logging when the intent bundle cannot be read, and the retake dialog shown after a failed recognition should all behave as they do today.

Right now this activity imports AppLog and DialogHelper. It calls AppLog.log in onActivityResult, onConfigurationChanged, onCreate, onPause and onResume. In onCreate it also logs the value read from the "nftf_contents" extra and uses AppLog.logError in the catch around that read. When recognition fails it calls DialogHelper.showRetakeDialog with the activity and a click listener. The activity relies on those two helpers for nothing else that I can see here. DataBundle stays as it is.

The reason for the work is the wider consolidation. Other classes already route logging through DeviceUtil.log and DeviceUtil.logError; LoginManagerActivity does, for example. The certificate import screen and the file save screen are being moved off AppLog, CommonUtil and DialogHelper in the same pass. As long as this activity imports the old names, those classes cannot be dropped. So I replace the imports: DeviceUtil for logging and CommonDialog for the retake prompt.

I keep every call's arguments as they are: the TAG, the Korean log strings, the exception passed to logError, and the anonymous DialogInterface.OnClickListener for the retake dialog. I could wrap logging in a local helper method in this activity to make the next rename cheaper. That would differ from how the neighbouring activities call DeviceUtil directly, though, and would add indirection for no gain. A straight swap of the receiver keeps this file consistent with the rest of the codebase.

Some behaviour has to stay as it is, and it is easy to disturb by accident. FLAG_SECURE is still added in onCreate right after the log line. The mCameraPreviewInterface calls in onPause, onResume and onConfigurationChanged keep their order relative to the super calls and the log calls. The nftf_contents log dereferences mNtftContents.octonary. If the extra is missing, that throws, and the surrounding catch logs it, so the catch has to keep catching Exception and keep calling the error logger. I also need to confirm that CommonDialog.showRetakeDialog has the same signature as the old method, taking an activity and an OnClickListener. I need to check the same for DeviceUtil.log and DeviceUtil.logError with a tag, a message and an optional throwable. Those classes change in this pass too, so their current signatures need a look before I rely on them.

Beyond this file, I need to search the project for any remaining references to AppLog and DialogHelper. The helpers can only be removed once nothing imports them. Other files in this pass are also renaming DeviceUtil methods, such as the URL-decoding and emptiness helpers. So I should make sure this activity uses only methods whose names still exist. As far as I can tell, here that means just log and logError.

For testing, the main guarantee is that the module compiles with the old helper imports gone. Beyond that, I should run a capture where recognition fails and check that the retake dialog still appears and its click handler still fires. I should start the activity without the nftf_contents extra and check that it does not crash and that the exception reaches the error log. I should also check that the lifecycle log lines still appear under the same tag, and that a configuration change still restarts the camera preview.